The schedule list shows only sessions under their day headers. Advertisements configured for the event never appear there, even when they are set up for the profile's groups. They should show among the day's sessions at their start time. Tapping one should lead to the sponsor's site only when the advertisement is configured to open its site on tap.

Today the repository exposes sessions, sessions for a location and search, but nothing for advertisements. The page builds its rows from sessions and the location count. It groups them by day and turns each day's sessions into items. There is a generated query, scheduleAdvertisement, that takes groups, event id and locale. I can drive it the same way the session queries are driven: switch over localeAndGroups(eventId) and map each row into a SessionItem.Advertisement carrying url, title and start time. The query's mapper has many positional parameters. I only need the title, the start, the site and the on-tap action, and I ignore the rest.

The url should be the site only when onTap is AdvertisementOnTapAction.OPEN_SITE. Otherwise it should be null, so an advertisement with some other tap action doesn't link anywhere. The interface needs the new method. The page needs to combine three streams, merge advertisements with the session items, sort by start time and then group by truncated day, instead of using the per-day session grouping.

A test should insert an advertisement for the event with the open-site action and a group relation. It should then check that the advertisement sits between two sessions at its time and keeps its site as url.